Several call sites declare map variables with the opaque type name `o0_2` from androidx.collection, even though the values are `ArrayMap`s. This hides what the variables are and makes the code hard to read. They should use the public, recognizable `SimpleArrayMap` type, with no change in behavior.

In `MultiCallback`, the `schedules` value is declared as `o0_2<Any?, Any?>` but is assigned from `payload` cast to `androidx.collection.ArrayMap<Any?, Any?>`. It is then only used for `get(leg.line.serverId)`. The name `o0_2` is unclear, and a reader has to guess that it is the supertype of `ArrayMap`. The declaration relies on `ArrayMap` being assignable to it, so `SimpleArrayMap` fits. It is the documented parent of `ArrayMap` and supplies `get`. The cast stays the same, and the lookup and the unchecked-cast suppression are unaffected. I keep the wider declared type rather than narrowing to `ArrayMap` because the other call sites take the same approach.

The same swap is needed wherever `o0_2` appears. That includes the Kotlin and Java `CallbackDispatcher`s, `LineDetailLoadCallback` for `lineAdapters` and `groupAdapters`, and probably fields such as `articleData` in other files that I still need to check. Each import must switch as well, or the build fails. There is nothing behavioral to test. A successful compile and the existing schedule-lookup tests, if any, are the check.